The screencast list's click listener stores its items as a raw List and casts each element to String when it opens the video screen. The codebase is moving off raw collections and casts. Give this listener a properly typed list so the compiler checks what callers pass in.

ScreencastItemClickListener keeps a raw List of items. On a click it pulls the entry at the clicked position, casts it to String and puts it in the Intent as the "path" extra for BugPostVideoActivity. The comment already says the list must hold String paths in the same order as the rows shown. Nothing enforces that, so a caller passing anything else only fails at click time with a ClassCastException.

I'm typing both the field and the constructor parameter as List<String>. The cast then goes away, and wrong element types get caught at compile time. This matches the parallel cleanup elsewhere, such as DrawView's List<Path>. Behaviour stays the same, and positions still index the list directly. Whatever code builds this listener in BugPostScreencastActivity probably needs a look to confirm it passes a List<String> and not a raw list, which would only produce an unchecked warning. A test should check that clicking position n starts BugPostVideoActivity with the nth path.